The base fragment keeps loading-dialog and toast observers and the view binding alive after its view is destroyed. When a fragment goes to the back stack and comes back, observers pile up, so toasts and dialogs fire more than once, and old views stay in memory. Every fragment is also put on EventBus, even ones that have no subscribers. Observers and the binding should follow the view's lifetime, and fragments should be able to opt out of EventBus.

Right now registerDefUIChange observes showDialog, dismissDialog and toastEvent with activity!! as the owner. Those observers live as long as the host activity. Each time the fragment's view is recreated, another set is added, so one event can call showLoading or Out.toastShort several times. The old observers also hold the fragment after its view is gone. Observing with viewLifecycleOwner removes them in onDestroyView. The catch is that viewLifecycleOwner throws if it is read before a view exists, so I need to confirm registerDefUIChange runs at onViewCreated or later. In the same spirit, onDestroyView should set mBinding to null so the fragment stops holding the destroyed view hierarchy. That means mBinding must be nullable, and I should check how subclasses read it.

For EventBus, I wrap the register call in a check on registerEventBus(), which subclasses override. I still need to confirm that hook exists and what it returns by default. The unregister in onDestroyView stays unconditional inside its try/catch, so it is harmless for fragments that never registered. A test should recreate the view and assert that a single toastEvent gives one toast, and that the binding is cleared after onDestroyView.